The main screen binding does not build against the standard data binding and Kotlin runtime. It calls helpers with unclear names (a Checks class, ViewDataBinding.qwe, rfv) that those libraries do not provide. Its two TextViews also reach the superclass constructor in each other's slots, so each field can hold the wrong label. The binding should use the real library entry points, with the same null checks and uninitialized-property errors as now. Property changes should still notify observers and request a rebind. Each view should land in the field its id belongs to.

Today MainScreenBinding walks its layout through ViewDataBinding.qwe with twelve slots. It checks the click view with Checks.checkParameterNotNull and reports a missing adapter with Checks.throwUninitialized("marinAdapter"). After setting the model and dirty bit 0, it calls rfv() before requestRebind(). None of these names are part of androidx data binding or the Kotlin runtime, so the class does not link against them. The fix is to use the real counterparts. That means mapBindings with its includes argument passed as null, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and notifyChange(). The slot count, the argument strings and the control flow stay as they are. The `throw null` after the throwing call also stays, because the compiler needs it.

I could leave the helpers and add thin wrappers around them. I prefer to call the real APIs directly, so the other bindings can get the same treatment and nothing extra has to be kept in step. The other bindings also move to mapBindings, notifyChange and Intrinsics. Their model imports are being renamed too, so I need to check that config.MainViewModel and app.ui.adapter.ProtocolAdapter still resolve.

The constructor comment says each index must match both the viewIds table and the superclass parameter order. Today views[8] goes into the first TextView parameter and views[10] into the second. That probably crosses them against how the table assigns those ids, so I will swap them. Before that I still need to read the viewIds entries and the AnimatedListBinding constructor to confirm which id maps to 8 and which to 10.

A test should inflate the layout and check that each TextView field holds the view with the expected id. It should check that a click with no model throws NullPointerException. It should check that binding without an adapter raises the uninitialized-property error naming "marinAdapter". It should check that setting the model marks the binding as having pending bindings.